The activity sets plain ViewGroup.LayoutParams on its root LinearLayout after setContentView. The root actually sits inside the window's content frame, so its params don't match the parent's type. The root should carry params of the parent's kind and still fill the window in both directions.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. A comment elsewhere in the project says the content frame is a FrameLayout. That parent probably expects its children's params to be FrameLayout.LayoutParams, which are margin-aware, when it measures and lays them out. Setting params directly on an already-attached child skips the conversion that addView would do. So the mismatch can probably fail at measure or layout time rather than just look untidy.

I'll construct FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the intended size stays unchanged and the existing comment remains accurate. I could drop the call or pass params into setContentView instead, but keeping the explicit call is the smallest change and matches the sibling activities getting the same edit. The file still needs a check that FrameLayout is imported. A test should pin down that the activity gets through layout and that the root fills the window.